In the admin org report, a user whose permissions cover only some leaf orgs, such as Sales and Depot, cannot reach a permitted org that is not yet loaded in the tree by searching for it. Searching "Depot" should focus that node, show no tip and show its positions.

The search path in AbstractReportPlugin builds the sub-org filter from the structure numbers that OrgTreeUtils.getMultiLayerSubStructNumber returns. The property name "adminorg.structnumber" is hard-coded there. Other parts of the plugin already use the configurable orgStructNumberProperty, so for a report whose org field is not adminorg this filter probably points at the wrong field. It would then match nothing, and a limited user who searches for an unloaded permitted org like Depot gets no result. Passing this.orgStructNumberProperty instead keeps the filter consistent with the rest of the plugin. I prefer that to adding another special case for the adminorg path.

The test should set current user 2 and grant perm_userorg on SALES and DEPOT for homs_position. It then opens the report and enters "Depot" in the searchap control. It should check that the focus node id is "202", that no tip is shown, and that positions are exactly "Depot clerk". Checking all three together confirms the node was found and loaded without an error message.